The send/receive demo in Test sometimes hangs and never finishes. The sender can publish to the fanout exchange before the receiver has bound its own server-named queue, so those messages are lost. The receiver then waits forever for all 100. The demo should reliably deliver every message, print that both threads are done, and exit, so it can run as an automated check against a local broker.

Right now the sender and receiver threads each declare the "hobbit.command" fanout exchange (non-durable, auto-delete). The receiver declares its own server-named queue and binds it. The sender binds its queue, then publishes NUMBER_OF_MESSAGES messages at once. A fanout exchange only routes to queues that are already bound. If the sender runs first, the receiver's queue misses some or all of the messages, and termination.acquire(NUMBER_OF_MESSAGES) blocks forever. The comment next to that acquire already admits this. The cause is simply that nothing orders the receiver's bind before the sender's first publish.

I can use a static Semaphore with zero permits. The receiver releases it right after its queueBind. The sender acquires it just before its publish loop. That fits the Semaphore style the receiver already uses for termination, and it is simpler than retries or sleeps, which would still race. The sender still declares the exchange itself, so whichever thread declares first does not matter. If the receiver fails before binding, the sender would block. A test with a timeout covers that. The stale comment on the acquire needs rewording. A test should run Test.main, capture stdout, and assert that every "Received [i]" line for 0..99 appears, along with "Sender is done" and "Receiver is done", under a timeout so a regression fails instead of hanging.